When a user moves from a meeting that has a dock panel into one that has none, the dock panel's chat model stays cached and connected. It keeps receiving messages for a panel that no longer exists. When the new meeting has no dock panel, the dock chat should be dropped and disconnected.

ChatModelMapper caches chat models by pod ID, and dock chat models are created alongside the regular ones under the same kind of key. When the model factory context is replaced, refreshMappings only calls refreshReferences on every cached model with the new context. Nothing ever removes entries, so a dock chat from the previous meeting survives and stays connected. The mapping alone cannot tell a dock chat from a pod chat, so I am keeping a separate set of the pod IDs registered through the dock initializer.

At the start of refreshMappings I check whether the new context's managerRef has a dockPanalManager (the spelling is the existing one). If it does not, or if the context itself is null, I remove each dock ID from the mapping and disconnect the removed model. I do this before the refresh loop so a dropped model never gets refreshed. I also leave the IDs in the set. A later remove just returns null, and if the dock initializer recreates an ID, adding it to the set again is harmless. A test should enter a meeting with a dock panel, switch to one without, and confirm the dock chat is gone and disconnected while pod chats are kept and refreshed.